The payment integration class imports Gson from an unclear `json` package and a string helper named `TextChecks` from an unclear `text` package. Neither matches the real libraries the rest of the app uses. It should depend on the standard Gson and Apache Commons Lang classes, so the code is readable and builds against the declared dependencies.

Right now this class imports `json.Gson` and `text.TextChecks`. When it builds the integration payload, it calls `TextChecks.isNotEmpty(phoneNumber)` and only sets the phone number on the integration if that returns true. The same cleanup is going on across the codebase: `w5.Gson` and `w5.d_2` become `com.google.gson.Gson`, `b6.JsonTypeToken` becomes `TypeToken`, and another string utility becomes `org.apache.commons.lang3.StringUtils`. So I'm pointing this class at the same real types instead of keeping its own oddly named aliases.

For this class, I swap the Gson import to `com.google.gson.Gson` and replace `TextChecks` with commons-lang3 `StringUtils`. `StringUtils.isNotEmpty` returns false for null and for "". It does not trim, so a whitespace-only number still counts as set. I believe that matches the old check, but I should confirm it. The rest of the file probably uses only `fromJson` and `toJson` on Gson. It still needs a look for any other short method names that must map to the real API. I also need to check that commons-lang3 is on the module's classpath. A test should pin down that null and empty phone numbers leave the phone number unset, and that a non-empty one is copied.